On the radar screen, the article, radar and recent-results tabs share one list, and results from a tab the user has already left can still land in it. When a page request fails, either with an error or with a false status, that page is skipped for good: the next scroll asks for the page after it, so items go missing. The fragment also tells the system it is visible even when it is not. Late answers should be ignored, failed pages retried on the next scroll, and the real visibility reported. The past results screen has the same failure and visibility problems.

The fragment has three loaders, one each for the article feed, the radar feed and the recent results. All three share the same `rv_view`, the same `page` counter and the same `isLoadingData` flag. Each loader fires a `VolleyJsonBodyRequest` and handles the answer in `onResponse` or `onErrorResponse` with no check on which tab is current. If the user taps another tab while a request is still out, the late answer still runs its handler. It can fill the list for the wrong feed, toggle `txtNoData` for the wrong list, or show a dialog that belongs to a tab the user has left.

The tab shown is whichever adapter sits on `rv_view`: `adapterArticleFeed`, `adapterRadarFeed` or `adapterRecentFeed`. Comparing `rv_view.getAdapter()` with the adapter that belongs to the request, at the top of both callbacks, tells me whether the answer is still wanted. I prefer this to cancelling Volley requests by tag. It keeps each handler self-contained and needs no request bookkeeping. A per-request token would also work, but the adapter identity already marks which tab is on screen.

Paging is the second problem. The failure handlers reset the loading flag and show a message but leave `page` alone. Since the counter is probably raised before the request goes out, a failed page is skipped for good and the next scroll asks for the page after it. In both failure paths, the false-status branch and `onErrorResponse`, I lower `page` by one so the next scroll asks for the same page again. The order matters here. `page` is shared between tabs, so a stale answer must never touch it. The decrement therefore comes after the adapter check, or a late failure from an old tab would lower the page of the tab now open. I still need to check that switching tabs resets `page` and `isLoadingData`. A stale answer now returns before it clears the flag, so the new tab's loader has to leave it in a usable state.

The visibility hint is the third problem. `setUserVisibleHint` currently passes `true` to the superclass whatever value it receives, under a comment saying so. The framework then thinks the fragment is always visible, which can confuse lifecycle and menu handling in a pager. I pass `isVisibleToUser` through instead. The existing reload path stays as it is: when the fragment becomes visible and a view already exists, `loadCheckedTab()` runs, and otherwise `onCreateView` loads the tab.

The past results screen has the same paging and visibility faults, so it gets the same treatment. Its `setUserVisibleHint` also forwards the real value, and its `onErrorResponse` returns early when `requestAdapter != adapter`, then lowers `page` before clearing `loading`. Its false-status branch lowers `page` as well. Any other pager fragments that force `true` into `setUserVisibleHint` probably deserve the same look.

For tests, with a stubbed request layer, I want to pin down several things. A failure on page N, by error or by false status, followed by a scroll must ask for page N again. A success must still move forward as before. If a radar request is in flight, the user switches to the article tab, and the answer then arrives, neither the article list nor `txtNoData` may change, and no dialog may appear. The same goes for a late error: it must not change `page`. Finally, `setUserVisibleHint(false)` must leave `getUserVisibleHint()` false and must not trigger `loadCheckedTab()`.